When I enter an odometer reading for a vehicle that isn't the currently selected one, it gets checked against the wrong vehicle's reading. The entry isn't tied to the vehicle I entered it for, and it can overwrite another vehicle's stored value. Each vehicle should keep and validate its own odometer and display its own reading, whichever vehicle is selected.

Right now `addOdometer` compares the input with `getCurrent().getCurrentOdometer()`, which is the selected vehicle's reading, not this instance's. `currentOdometerToString` reads the same selected value, even though it then checks `getCurrentOdometer()` for null. So once another vehicle is chosen, a lower reading slips through on the vehicle I'm editing, or a valid one gets rejected, and the displayed text comes from the wrong car. `setCurrentOdometerLocalByIdVehicle` writes `CurrentOdometerLocal` on `this` unconditionally, even when `vehicleId` names a different vehicle. It keys the cache by that id, so the cache entry is right but the in-memory field is wrong. Finally, the new `Odometer` is prepended without a `VehicleId`, so the entry isn't tied to its owner.

The fix is to use this instance's own `getCurrentOdometer()` in both places. The field write gets guarded by comparing `vehicleId` to `String.valueOf(Id)`, and the cache put and `Customer.notifyChanges()` stay as they are. I'll also set `VehicleId = Id` on the new reading. Equal values stay accepted, and with no reading anything goes. Changing `getCurrent()` itself isn't an option, since other callers rely on it meaning "the selected vehicle". The test should add a reading on one vehicle, select a second vehicle, then check several things on the first: a lower value is still rejected, the same value is accepted, the first entry's `VehicleId` matches, and `currentOdometerToString` shows that vehicle's reading. Then it should reselect the first vehicle so later steps run against it.